The income record screen, and other list screens, talk to the pull-to-refresh layout through cryptic one- and two-letter types and methods. It is unclear from the code which callback is load-more and which is refresh, or what a call like `kO()` or `ai(true)` does. Anyone maintaining paging has to guess from context. We want these screens to use the layout's descriptive public API, so the paging logic reads plainly and is easy to change. The refresh and load-more behaviour users see must stay the same.

Today `IncomeRecordActivity` registers a listener with `refresh_srl.a(new d() { ... })`. It implements `a(h)` and `b(h)`, and it imports `com.scwang.smartrefresh.layout.a.h` and `c.d`. `a` is the load-more path. It calls `loadRecords()` when `hasNext && !loading`, and otherwise calls `kO()`. `b` is the refresh path. It resets `pageNum` to 1, `hasNext` to true and `loading` to false. On success the request callback calls `ai(true)`. On the failure path it decrements `pageNum` and calls `ai(false)`. These names say nothing, so their meaning can only be inferred from how they are used. The code comment about "one callback" and "the other" shows readers already have to explain them.

Commenting the short names could work, as `ChoiceGoodsActivity` already does with "otherwise kO is called". But a comment can drift away from what the code does. Instead I map the calls onto the library's named equivalents:
- `RefreshLayout` with `OnRefreshLoadmoreListener`
- `onLoadmore` and `onRefresh`
- `setOnRefreshLoadmoreListener`
- `finishLoadmore` and `setEnableLoadmore`
- `setEnableRefresh`, where other screens use `aj`

The control flow stays exactly as it is. I still need to confirm that the library version the project resolves exposes these names with the same behaviour.

The same mapping has to be applied everywhere the layout is used. That includes `TopicActivity`, `PddTopicGoodsActivity`, `ActiveGoodActivity`, `HomeFragment` and `ChoiceGoodsActivity`. In `ChoiceGoodsActivity`, comments that mention `kO` or `a` need updating too, and other screens probably need the same check.

A clean compile is the first check. Beyond that, a test should pin down three things:
- Load-more with `hasNext` false just ends the load-more state.
- Refresh restarts from page 1.
- A failed page decrements `pageNum` and disables load-more.